The message view holder constructors give their second and last parameters inconsistent names. The second is called roomTarget, roomId, targetUser or currentUserEmail, and the list is peldavikComments, peldavikCommentList or comments. Some of these names are misleading. The second argument should be named for what it holds, and the names should be consistent across every subclass of ChatMessageAdapter.MessageViewHolder.

Each view holder passes its second constructor argument and its PeldavikComment list straight to its super constructor. The names vary a lot. In TextMessageViewHolder, StickerMessageViewHolder, VideoMessageViewHolder and ReplyMessageViewHolder it is roomTarget. Card, Carousel and Ctwa use roomId, and SystemEvent uses targetUser. AudioMessageViewHolder calls the same slot currentUserEmail, which suggests the value is probably the signed-in account's email rather than a room or a target. The list most often goes by peldavikComments, but SystemEvent already calls it selectedComments, which fits its use for tracking selection.

I'll rename the parameters in every subclass to emailAccount and selectedComments. Audio keeps currentUserEmail for now. Parameter names don't change any signature, so callers need no edits and behaviour stays the same. I should still check the base class and the adapter's creation sites to confirm that meaning. A build that compiles is enough of a check here. No new test is needed.